The Robolectric test driver for the app can sign in but has no way to open a particular thermostat from the grouped device list afterwards. Tests that need to reach a device's screen must poke at the list by hand. Tests need a simple step: "open the thermostat named X". If no device with that name is listed, the test should fail with a clear message.

AppDriver already wraps common interactions, namely `type`, `click`, `view`, `idle` and a login helper that fills the email and password fields and taps the login button. Nothing yet drives the expandable device list. Thermostats appear as children of the first group, "All Systems", in an `ExpandableListView` (`R.id.expandable_list_view`) backed by `GroupedDevicesAdapter`. A plain `click` on a view id won't work here. Children are rendered rows, which may not all be laid out under Robolectric. Finding a row by its text would also be fragile.

So I'll look the device up by data. I cast the list's adapter to `GroupedDevicesAdapter` and walk the children of group 0, matching `product_name` exactly with `equals`. For a match I pack the child position and convert it to a flat list position. Then I call `performItemClick` with the child id, which runs the list's own child-click path. After that I call `idle()` so the main looper drains. If nothing matches, I call `fail` with the name, so a missing device reads clearly. This assumes group 0 is always "All Systems", which probably still needs a check against the adapter. A test should pin down that opening a known name lands on its detail screen.